The subscription module's current-plan action binding depends on unclearly named helpers, `b_2.b0` from `F6` and `ViewBinding` from `v3`, instead of the standard AndroidX view-binding library. It should use the standard API, matching the other feature binding classes, so it is readable and maintainable without those helpers.

LayoutSpvActionCurrentPlanComponentBinding finds `btnSpvActionCurrentPlan` by calling `b_2.b0(rootView, id)` and casts the result to the custom Button from com.telvirel.common.ui.view. It implements a `ViewBinding` interface imported from `v3`. It is unclear what those helpers are. The call looks like a child-view lookup that returns null when the id is absent, because the null check right after it breaks out to `missingId`. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which has that contract, and importing `androidx.viewbinding.ViewBinding`. Since the interface is already referred to as `ViewBinding`, the class declaration itself can stay as it is.

The same migration applies across the other binding classes. Some of them still write `implements a_2`, and those need the class header changed too. The cast to the custom Button, the `missingId` flow and the reported id should not change. A test should inflate the layout and check that the button binds. It should also check that a layout missing `btnSpvActionCurrentPlan` produces the missing-view error naming that id. The module probably needs the androidx viewbinding dependency; I still need to check that.